The TLV message classes do their null checks through a `Preconditions2` class that is imported from several different packages (`util`, `preconditions`, `precondition`, `common`). They should all use the project's shared common preconditions utility, so that null validation comes from one place and the classes build against one consistent dependency.

In ApTlvPublicKey, validate() calls Preconditions2.checkNotNull on mApTlvRsaModulus and then validate() on it, and then does the same for mApTlvRsaExponent. Preconditions2 comes from a bare `util` package. Sibling classes import the same-named class from `preconditions`, `precondition` or `common`. It is unclear which of these is meant to be authoritative, and keeping several parallel helpers is fragile. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, so I point every TLV class at that one instead of choosing one of the scattered copies.

The change is mechanical: swap the import and the class name at each call site, and keep the argument order and message strings such as "mApTlvRsaModulus is NULL". I still need to confirm that Preconditions.checkNotNull has the same signature and throws the same exception type, so callers see no difference. A test should check that validate() throws on a null modulus and on a null exponent, carrying those messages, and passes when both are set and valid. Any remaining Preconditions2 references across the project need a search.